View models take their UI events through a method named sendEvent. The name suggests that the view model sends something, when it really receives an event. Call sites across the app read confusingly. The entry point should be named onEvent everywhere so intent-handling code reads consistently.

In this dispatcher, case 9 calls sendEvent(LeaderboardEvent.Refresh) on a LeaderboardViewModel. Case 12 does the same with TournamentsHomeEvent.Refresh on a TournamentsHomeViewModel. Both cases then return Unit. The method name describes the caller's side, not what the view model does, and the same pattern repeats across many screens: TwoFactorAuth, CollapsedBetslip, SessionLimits, Calendar, NotificationCenter and others. The naming cleanup is probably happening in the shared view model base, so every caller has to move together. A shim that forwards from sendEvent could avoid touching callers, but it would keep both names alive.

For this file, I rename only the two call sites. The events, casts and Unit returns stay as they are. Case 11 and case 13 are unrelated and stay untouched. Some callers pass a method reference, such as viewModel::sendEvent into a Compose parameter that is still called sendEvent. Those need the reference updated, while the parameter name can stay. I still need to search the project for any remaining sendEvent usages on view models. A compile check is the main test. Beyond that, a test should confirm that Refresh still reaches each view model.